The custom title bars render their title text at the wrong size whenever a size is set in XML. A value like 18sp gets scaled twice. When no colour is given, the title is invisible, and calling setTitleText at runtime changes nothing on screen. Titles should appear at exactly the size declared in the layout, default to a readable opaque black at 18sp, and update when their text is set.

Today ImageButtonTitle reads topbar_titleTextSize with TypedArray.getDimension. That call already returns pixels. The code then passes the value to setTextSize with COMPLEX_UNIT_SP, so the density scaling is applied a second time. The fallback is the bare number DEFAULT_TEXT_SIZE, which getDimension hands back unconverted. Only the missing-attribute case therefore comes out near the intended size. The colour fallback of 0 is fully transparent. Separately, setTitleText only assigns the field. titleView got its text once in initViews, so later calls never reach the view.

I keep getDimension, because it resolves any unit the layout uses. The setter switches to COMPLEX_UNIT_PX. The fallback becomes DEFAULT_TEXT_SIZE converted from sp with TypedValue.applyDimension and the display metrics, so both paths end up in pixels. The colour fallback becomes 0xFF000000. setTitleText also pushes the text into titleView. The same fixes go into LButtonRTextTitle, including its right-button text size and colour, and into TitleLayout for its left, right and title sizes and colours. ImageCycleView gets its own fixes in the same change. A test should pin down that a title declared as 18sp reports the same pixel size as applyDimension for 18sp, both with and without the attribute. It should also check that the default colour has full alpha and that setTitleText changes titleView's text.